The fingerprint admin screens, FingerprintAdminNew and FingerprintAdmin, start the barcode, NFC and OCR scanners with bare request numbers: 2001, 2003 and 2005. The same numbers are repeated where the results come back. FingerprintAdmin also uses 2006 for the Bluetooth discoverability request. Nothing ties the launching side to the handling side, so a typo or a later edit could quietly send scan results to the wrong handler. Each request code should have one shared name, and scanning behaviour should stay exactly as it is.

In FingerprintAdminNew, onClick sends the NFC icon to navigateToNfc(2003) and the scan icon to navigateToBarCode(2001). The OCR button starts OcrCaptureActivity with 2005, both as the request code and as the "data" extra. onActivityResult then checks requestCode == 2005 to read the OCR text into the location field. FingerprintAdmin repeats the same literals and also uses 2006 for the Bluetooth discoverable request. Because every side types its own number, the codes can drift apart without anyone noticing. The fix is to refer to the named codes in Constants everywhere: TAGID_NFC, TAGID_BARSCAN, LOC_CODE_OCR and BLUETOOTH_DISCOVER. I would rather not keep a private constant in each fragment, because the scanner activities probably read the same numbers through the "data" extra, and one shared definition keeps both ends in step.

The values have to stay 2001, 2003, 2005 and 2006. I need to check that Constants defines them that way and that the constants are not already used for other requests. I should also check the rest of the onActivityResult branches and the scanner activities for any remaining literals. A test should show that the OCR button launches with the same code it sends as the extra, and that a result with that code still fills the location field.